The activity's `handleMessage` callback names its parameter `inputMessega`, a misspelling that turns up in every branch and makes the message-handling code awkward to read and search. A few spots also hold a value in a local variable, use it once on the next line, and drop it. Examples are the toast in `showToast` and the status message posted from the VPN status listener. The same pattern shows up in the fragments' `newInstance` factories and the network logging helper. The goal is to tidy these so the code reads cleanly, with no change in behaviour.

Right now `handleMessage(Message inputMessega)` reads `inputMessega.obj` through `String.valueOf`, so a null obj becomes "null". It passes that string to `stateTracker.parse` and then branches on `inputMessega.what` for 0, 4, 5 and 1. The name is only a typo. It is a local parameter, and renaming it to `inputMessage` everywhere inside the method changes nothing about the `Handler.Callback` contract or how callers dispatch messages. The one thing to check is that every use gets renamed, because a missed one won't compile.

The other cleanups are all the same kind. `showToast` builds a `Toast` into a local and calls `show()` on the next line, so chaining `Toast.makeText(this, message, length).show()` does the same thing. The empty-message branch and the null-throws comment stay as they are. The status listener obtains a `Message` for what 0 with the text "second_status|description" and then calls `sendToTarget()`, which can become one chained call. I thought about leaving the locals in for debugger breakpoints. None of them carries any meaning beyond the next line, though, and the fragments' `newInstance` methods and `logNetwork` in `NetworkUtils` have the same throwaway locals, so I'll inline them together to keep the style consistent.

There is nothing new to test in terms of behaviour. The existing message flow should still work. A what-0 message should still go through `stateTracker.parse` and only update the UI when `vpnState` differs. What 4 should still show the updating-config toast and switch the button to cancel, what 5 should restore it, and what 1 should show the connected toast. A null `message` passed to `showToast` still throws on `isEmpty()`. I'm not fixing that here, because the goal is a rename and inline pass that changes no behaviour. A build plus a quick smoke run of connect and config update should be enough to confirm it.